The AI level test results screen is built from small composables: the scrollable layout that pins the bottom bar, the score header, headings, the problem list, the results body, clickable labels and the retake button. All of them are private to the results screen file, and so are the two data classes that describe which result variant and "almost there" card to show. Other screens, probably including the new AI chat about a finished listening exercise, need the same results UI. Today they would have to copy it. These pieces should be reusable from elsewhere, and the existing results screen must look and behave exactly as it does now.

Right now `AiLevelTestResultsScreen` uses private helpers: `ScrollableContent`, `BottomButtonBar`, `ScoreHeader`, `Heading`, `ProblemList`, `ResultsContent`, `ClickableLabel` and `RetakeButton`. At the bottom of the file sit two private data classes. `ResultsVariant` is picked from the star count and holds the stars image and an optional `AlmostThereVariant`. `AlmostThereVariant` describes the card: description, icon, an optional title, and its colours. Nothing outside this file can reach any of them. Copying the composables into each new screen would drift from the original within a release, so I'd rather open the existing ones up. Other feature files are probably doing the same, for example the practice sheet UI opening up its sheet helpers.

I'm dropping `private` from exactly the composables another screen would build with. The inner pieces stay private: `LoadingIndicator`, `FadeModifier`, `ProblemRow`, `ResultsBody` and `BulletIcon`. That only works if no widened signature refers to them, and I'll let the compiler confirm that.

The catch is `ResultsContent`. Its signature takes a `variant: ResultsVariant`, and Kotlin won't let a public function expose a private type. So both data classes have to be declared with wider visibility, and I'll move them out of this file to somewhere in the same package. `AlmostThereVariant` has to move too, because it is a property type of `ResultsVariant`. I'll keep their KDoc with them. One rule in that KDoc matters: `almostThere` is null only when no card should be shown. `titleRes` still defaults to null because the chapter review card relies on the description beside its icon. I'll keep the field names and defaults identical so current call sites in this file compile unchanged. I'll also check that no other declaration in the package already uses these type names.

Nothing here changes behaviour. The main check is that the project builds, including any module that now imports these composables. A rendering test should show the results screen unchanged: the score header in both loading and loaded states, the problem list, the almost-there card appearing or not depending on the variant, and the retake and primary buttons still calling their click handlers. If screenshot tests exist for this screen, they should pass untouched.